Some list screens still call a paged-list helper and a result `action` callback in forms that no longer match the app's current list and result API. The card and suite-card record lists, the auction lists, and similar screens should fill their pages through that current API so the screens build and behave the same as before.

In the record fragment, both observers (the card logs and `suiteCardLogs`) first stop the refresh spinner. Each then calls `action` on the result with `success`/`error` lambdas. The success lambda calls a free `setDataPage(mAdapter, it.data, it.isRefresh, emptyData)`. The shared API is now being moved to member and extension calls with `onSuccess`/`onFail` parameter names. The auction fragment already calls `mNewAdapter.setDataPage(...)` and is moving to `it?.action(onSuccess = ...)`, `getSelectedId()` and adapter type inference, so the old named arguments and the free helper probably no longer resolve. I will rename the arguments and call `setDataPage` on the adapter itself, passing the same data, refresh flag and `emptyData`. I will keep `onFail` as an empty lambda so failures stay silently ignored, as they are today.

Other callers across the project probably still use `success`/`error` or the free helper. Those need a search and the same update. The refresh spinner must still stop before `action` runs.

A test should check three things:
- A refresh replaces the page.
- A load-more appends to it.
- An empty first page shows `emptyData`.